The backend address, login token and web page addresses are scattered across several ApiUrls holders in different packages, with differing names. Screens disagree on which base URL they use, and the BrivoLio login, token and forgot-password page are not fed from the remote config. Everything should read one shared set of addresses that the splash fills from remote config, so every screen talks to the same backend.

Right now this login activity imports ApiUrls from the api package and reads BASE_URL for the Retrofit setup, TOKEN for the VerifyModel sent on login, and WEB_URL with the language code appended for the forgot-password page. Other screens pull BASE_URL, baseUrl or currentUrl from holders in app.util, app.utils, common, w6 and app.common. Because of these parallel holders, one screen can point at a different host than another, and nothing ties them to the remote config the splash loads. The need is a single source. So I point everything at the one util.ApiUrls object, whose apiUrl starts from the mrt.api_url system property or a localhost default until the splash overwrites it. I'm keeping one mutable object rather than passing addresses through constructors, because every caller already reads a static holder.

In this activity I switch to apiUrl, brivoLioToken and brivoLioForgotUrl. The catch is the defaults: brivoLioToken and brivoLioForgotUrl start empty, so if login runs before the splash has filled them, the request carries an empty token and the forgot-password URL is just the language code. The URL still gets no separator before the language, as before. The old holders probably become unused and should be checked and removed. A test should check that changing util.ApiUrls.apiUrl changes the base URL this screen uses, and that the forgot-password URL equals brivoLioForgotUrl with the language code appended.